On the details screen, the Voice button stops working once the screen has been paused and resumed, for example after switching away and coming back. The speech engine is shut down on pause and nothing brings it back, so a later tap does nothing. Separately, when reading finishes or fails, the button label should go back to "Voice", but that update happens off the main thread. Reading aloud should work after any pause and resume, and the label should reset reliably when speech ends.

Right now onPause stops and shuts down textToSpeech but leaves the field pointing at the dead engine. onResume only shows the banner ad. After a pause and resume, the click handler still finds a non-null but shut-down engine, so speak goes nowhere. I will null the field in onPause after shutdown. In onResume I will build a fresh TextToSpeech when the field is null, with an OnInitListener that sets Locale.US unless the status is -1. This keeps the existing pause teardown and avoids holding a live engine while the screen is in the background. The other option, skipping shutdown in onPause, would leave the engine running in the background.

The UtteranceProgressListener callbacks run on the engine's thread, and onDone and onError call btnSpeech.setText directly, which is not allowed off the UI thread. I will keep one Runnable on the listener that sets the label, and post it with runOnUiThread from both callbacks. The progressDialog.dismiss calls stay where they are. I should check whether onStart, which is not visible here, also needs the same treatment. Another file changes AdManager.showNativeFallback so it tolerates a null title view. That matters because a resumed screen may no longer have that placeholder.

The test should set up the activity, pause it, resume it, and confirm the shadow engine is not shut down. It should then tap Voice and check that the last spoken text equals txtDesc. Finally it should fire onDone from a background thread, idle the main looper, and assert that the label reads "Voice" and the dialog is no longer showing.